The message-handler types and several controller accessors have been renamed across the ads code. The layout bounds applier still uses the old interface name, the old view flag and the old screen accessor, so it no longer builds. It needs to match the current names so the module compiles and position updates keep working.

LayoutBoundsApplier still implements CallHandler. Elsewhere, handlers like NoopHandler and the download enqueuers now implement MessageHandler and take an AdMessage, so this class has to switch to MessageHandler as well. Inside the scaling branch it reads view.active and calls getScreen() on the controller. The controller's device accessor is now getDeviceInfo(), as AdView2 uses it, so getScreen() probably no longer exists. The flag that gates the size correction should be view.scaled. It is worth checking on the view class that scaled is the field that really means "apply scale correction".

The behaviour stays the same. The getClass() call on the device info is only a null check. The coefficient math on the drawable's intrinsic height, with the scaled height and the aspect-kept width, is untouched. The handle method's parameter type probably has to change to AdMessage to satisfy the interface. A test should pin down that a scaled view takes height times scale and keeps the drawable's aspect, matching the 100, 2, 50x25 example, and that an unscaled view is left unchanged.